Paying online by card at checkout needs the account's payment socket (Pusher) details, but the app never fetches them. Without them, a placed order cannot show the card form right away, and the user has to pay later from the order's pay button. The app should fetch the account's integrations at startup so the checkout can take the card payment directly after the order is placed.

At present the repository loads settings, A/B tests and the other start data from apiService, but it has nothing for the account's integrations. So the splash start has no Pusher details to store, and the card-online checkout has no channel to get its payment data from. I'm adding a small suspend function to the repository next to loadSettings. It calls apiService.getAccountIntegrations(accountId) and maps the DTO with toModel() into AccountIntegrations, the same shape as loadSettings. I'm keeping it separate from loadSettings because the settings response is its own endpoint, and folding the two together would blur that mapping.

The API method and the DTO mapper still need a check, or need adding. SplashViewModel will store pusher as JSON, or blank when it is null, so an account without Pusher has to map to a null pusher and not fail. The checkout test should pin down that placing a card-online order now lands on paymentMethodFragment.